The app's status-display runnable lives in the androidx.emoji2.text package under the unclear name h_2. It handles activation, login and password-reset results and piano key highlights, not emoji. It should sit with the other UI helpers under a descriptive name, so callers are readable.

Today SongDetailActivity highlights a keyboard key by building an androidx.emoji2.text.h_2 with the drawable id, kind 5 and the ImageView, then posting it on uiHandler. ActivationTask, BackgroundTask and TaskRunnable post the same class with kinds 6, 7 and 9. The class has nothing to do with emoji. Its package and name hide what it does: it turns a status code into a UI update on the main thread. I'll move it into app.ui2 next to ActivationTask and rename it to StatusDisplayRunnable. The fields, the constructor signature and the kind-based dispatch stay as they are. I'm not splitting it into one runnable per kind, because that would change behaviour, not just naming.

Every caller has to switch to the new name. In this activity that means adding an import and replacing the fully qualified reference. BackgroundTask and TaskRunnable need imports too. Since the moved class now shares ActivationTask's package, its import of app.ui2.ActivationTask goes away. I should search for any other references to the old h_2 so the build still compiles. A test should confirm that posting kind 5 still sets the key's drawable.